The agent calendar's PDF export works, but the rule for which export each mode runs is written twice: once in the job that runs the export, and once in the planning lambda. The lambda's copy no longer compiles against the current view model, and the two copies can drift apart. There should be one rule that the job actually uses.

LoadAgentPlanningLambda picks an export by mode. Mode 0 exports the habilitations as of LocalDate.now(), mode 1 the month shown, and any other mode the year of that month. It reaches the exporter through planner.exporter and reads the state as the property planner.currentState. The view model PlanningLoadJob receives exposes a dispatcher and a currentState() function instead, and the job repeats the same when block inline. I am aligning the lambda with that API: dispatcher, plus currentState() called as a function. The job then delegates to LoadAgentPlanningLambda(viewModel, planningData, agent, mode).invoke() and drops its LocalDate import.

The lambda does not match the view model the job receives; I'm fixing it rather than deleting it, so that one class owns the mode rule. Cancellation, clearing loading, and handing the Uri to exportUri all stay in the job. A test should run each mode through the real export path and check that the PDF it gets back covers the habilitations, the month, or the year as expected.